The logging helper's terse method names (d, e) are being replaced across the project with descriptive ones (debug, error). The contact-expand click handler still calls the old debug name. It needs to use the new name so it keeps logging once the old names go away.

Today the click listener logs adapter.selectedPosition and position through AppLog.d under GroupContactListActivity.TAG. It then toggles the selection: if the clicked position is already selected, selectedPosition becomes -1, otherwise it takes the clicked position. It logs the new value and calls notifyDataSetChanged. The same rename runs through the sibling adapters and the section-select listener, where d becomes debug and e becomes error. If the old short names are dropped from AppLog, this class stops compiling unless its three calls move over too.

I only swap the method name. The tag, the message strings and the toggle logic stay exactly as they are, so runtime behaviour is unchanged. I could keep d as a deprecated alias, but that would leave two spellings in use, so I update the callers directly. It is worth searching the whole project for any remaining AppLog.d or AppLog.e calls. Nothing new needs a test. A build would confirm it, and a second click on the same row still collapses it to -1.